The server integration tests reach past the workbench: they pull execution environments straight from the remote-environment registry, call the import executer directly, and each builds its own model of the in-memory server's file location. The folder-lookup helper lives privately in one test. So the tests never exercise what a user actually does through the example host, such as trimming reads or importing onto the server. Nor do they check the message a logged-out user sees. I want these tests to drive the running host the way a user would, and to share one way of reaching server folders and their elements.

Today `manager()` starts the `ExampleHost` on the EDT and captures it in a one-element array so the lambda can assign it. It then keeps only `host[0].getManager()` and lets the host itself go. A test that wants to trim reads or import files through the host's own entry points has no handle on it. Meanwhile `ServerAlgoExecutionEnvironmentTest` keeps a private `child` lookup over `folder.list()`. Other tests repeat the same `ServerPersistenceFactory.createServerPersistenceModel(location.getId(), location.getName(), 1, true, true, true)` call on the first `InMemoryServer` location.

I'll make the host a static field next to `manager`. The lambda can assign a static field directly, so the array trick goes away. I'll expose the host through a plain accessor, which returns null until `manager()` has run. Every test already calls `manager()` in its setup, so I'll say in the doc comment that it is the host that `manager()` started rather than lazily starting it there. The write happens inside `invokeAndWait` and the read comes later from the test thread. That ordering should probably be enough, though the accessor isn't synchronized the way `manager()` is. I'll move `child` into the shared helper as is, so a missing name still fails with an `AssertionError` carrying that name. I'll add a helper that builds the container for the server's first location, mounted with the same arguments the tests use now. It assumes the in-memory server has at least one location, as the existing code already does.

With those in place, the algo and grid tests can fetch environments with `host().getTrimEnvironments()` instead of going through `RemoteAlgoExecutionEnvironmentFactoryManager`. The algo test then expects the trim command key rather than the read-mapping one. The import test can go through `host().importOnServer(...)` for the server-side file and keep the direct executer call for the local file. Those tests drop their now-unused imports and, in the grid test, the unused `manager` field.

The tests should pin down the user-visible outcome. Before login, running the tool through the host leaves "Log in to a CLC Server to enable this option." as `ClcMessages.getLastMessage()`. Importing before login leaves "Log in to a CLC Server to import files there." After login, the import test should still see two new jobs finish and the file contents land in the location directory. The grid test should be able to run against a file it writes into that location and reach through the shared helpers.